ButtonHeaderBinding still types its two included layouts, the white header at slot 2 and the divider at slot 3, with the old header and footer binding classes. The rest of the binding layer, including its parent ButtonIncludeBinding, is moving to different binding types for these includes. ButtonHeaderBinding must follow so the project compiles and the includes are typed the same way everywhere.

Right now ButtonHeaderBinding maps six bindings from the root view. It casts bindings[2] to HeaderWhiteBinding and passes it to the ButtonIncludeBinding constructor. It also casts bindings[3] to FooterBinding, stores it in the public divider field and sets the divider's mContainingBinding to this binding. ButtonIncludeBinding's content field and constructor parameter now take CardRowBinding, so the old HeaderWhiteBinding argument no longer matches. The footer include is also being retyped to WalletBalanceBinding in sibling classes such as PaymentDetailBinding and TableBinding. I change the cast on bindings[2] to CardRowBinding. I change the divider field, the cast on bindings[3] and its local variable to WalletBalanceBinding.

I keep everything else as it is. The INCLUDES entry still names "layout_header_white" at index 2 with the same resource id, and the field name divider, the local name footerBinding and the null check stay. That keeps this a type-only change. Callers that read divider as a WalletBalanceBinding, or read the parent's content field, probably still need a look. A test should inflate this layout and check that content and divider are non-null, have the new types and point back to this binding through mContainingBinding.